The filter parameters for free cargo and fast delivery are nullable boolean flags, but their names do not read as booleans. Other flags in the listing code, such as isChecked, already use an "is" prefix, so the filter code is inconsistent and harder to read. Both flags should be renamed to follow the "is" convention wherever the filter use case builds, copies, resets or counts them. Behaviour must not change: the setters, the "true or null" semantics, the active-filter count, and whatever the backend receives for these filters all stay as they are today.

Today FilterParamUseCase refers to the two flags as fastDelivery and freeCargo in several places. Two reset paths build fresh params with both set to null. One path rebuilds params from cacheParams.value. getChoiceCount puts both into the list of non-null values it counts. setFreeCargo and setFastDelivery call it.copy with true when the flag is on and null otherwise, never false. The params type is declared elsewhere, and its properties are being renamed to the "is" form. Every named argument and property read here therefore has to follow, or the file will not compile. Related UI models in the mapping layer are being renamed in the same pass.

I will rename each site in place rather than keep the old names through some alias. Kotlin named arguments and copy() are bound to the real property names, so an alias would only hide the inconsistency. I will keep the public setter names setFreeCargo and setFastDelivery, and their parameter names, so callers of the use case are unaffected. Only the internal property references change. The null-versus-true logic stays the same, so a switched-off filter is still left out of both the request and the count.

The main risk is serialization. If the params class is turned into JSON or query parameters from its property names, the key sent to the backend could change silently. The params class still needs a look for an explicit serialized name or a manual mapping that keeps the old key. Tests should check that setFreeCargo(true) sets isFreeCargo to true, and that false resets it to null. The same pair of checks applies to fast delivery. getChoiceCount should rise by one for each active flag, and both reset paths should clear the flags. The serialized request should still carry the same keys as before.